Several device and setting classes throw or return bare negative integer codes, such as -1203001103 when the setting implementation is missing. Nobody can tell what these codes mean, and they are easy to mistype. The codes should have readable names, defined in one place, while the values callers see stay the same.

In IPVDeviceSettingAssembly, both the get-data path and setSettingToDevice check whether the package-private impl is null. If it is, each throws an IPVException built from the literal -1203001103. IPVCameraImageSetting uses the same literal in its null check on core. Elsewhere, IPVDevice and the setting implementations use other literals, like -1203999001 and -1203032199. The problem is that these numbers are scattered and unnamed. The same number appears in several files, so a typo in any one of them would quietly change the result code.

I'll reference the named codes in IPVDeviceResult from the device package, using ERROR_INVALID_CAMERA for the missing-impl case, and import it here. I'm not adding a local constant in this class, because the same code is shared with IPVCameraImageSetting and the meaning belongs with the other device results. The value must match the old literal exactly, because callers may compare against it. A test should call both request methods with impl unset and assert that the IPVException carries -1203001103.